Every server call in the app, from login to the version check and the APK download, has its address hard-coded, and some point at a different host than the rest. Moving to another server means editing many files and risks missing one. The address should be set in one place.

Today `MainActivity` builds two full literal URLs. `getApkUri` issues a GET to the version endpoint under the `api/` path. The dialog's positive button hands `DownLoadAPK` an APK path under `manuls/` at the server root, outside `api/`. The same host and port are pasted across login, register, project, attach and password code. A few fragments point at a different host from the rest, which is probably a leftover error. I plan a shared `Constants` class with two bases: `SERVER_URL` for the server root and `REQUEST_URL` for the API prefix. The APK download has to keep using the root because it sits outside `api/`.

Both constants need to end with a slash, since callers append relative paths like "app/version" with no leading slash. The odd "manuls" path segment stays as it is, because that is what the server serves. Every other call site needs the import and the same swap. Those differing hosts will now resolve to the shared base, so that host choice should be confirmed. A test should check that each built URL matches the expected root or API prefix plus its path, with exactly one slash between them.